The win-quiz details screen no longer matches the shared page-list builder, which now takes tab titles as text instead of string resource ids. The two tabs, personal and group, should still show their proper titles, and the group tab should still receive its group id.

In WinQuizDetailsActivity, the PageItemList.Builder gets two tabs, each passed the numeric resource id as its title: 2131296586 for PersonalQuizDetailFragment and 2131296585 for GroupQuizDetailFragment. The group tab also gets the bundle carrying KEY_GROUP_ID. Probably the builder's add now expects a resolved title string, so the integer form fails to build or picks the wrong overload. The simplest fix is to resolve each id with getString in the activity, which is a Context, and pass the text. The tab order, the titles and the bundle handling all stay as they are. I don't want to add an int overload back to the builder, because other callers probably already use the string form.

Alongside this, PersonalQuizDetailFragment is being moved to the renamed retry callback, bindLifecycle, and groupService().getUserWinQuizHistory. A test should check that both tab titles resolve to the expected strings, and that only the group fragment gets the group id.